PublicationsListView calls `subscription.d()` and `layoutManager.L1(1)`, which are unclear names that say nothing about intent. These calls should use the readable public APIs, so the detach cleanup and the grid orientation can be read and maintained. Behavior stays the same.

Two calls in PublicationsListView use names whose meaning is unclear. In `onDetachedFromWindow`, `subscription.d()` is meant to dispose the subscriptions handed to adapters created here, as the comment says. The readable call on the disposable container is `dispose()`. In the Grid branch of the display-mode switch, the GridLayoutManager is built with the `publications_column_count` columns and then `L1(1)` is called on it. The readable form is setting `orientation` to `RecyclerView.VERTICAL`, whose value is 1, so the layout does not change. The span size lookup that makes view type 16 span all columns stays as it is.

The other files are getting the same cleanup, for example `ContextCompat.getColor` and Kotlin's `Unit` and `Function2`, so this is part of a wider readability pass. The `RecyclerView` import probably still needs a check. A test should pin down that the grid stays vertical with the configured span count and that detaching disposes the subscription.